The response parsers refer to their Gson type-token classes by long names full of dollar signs, such as `BaseNetworkManager$getAllThreads$1$invoke$$inlined$fromJson$1`. These names have to be wrapped in backticks to compile, they read badly, and they are hard to search for or mention in review. I want every parser, including ThreadsResponseParser, to refer to these tokens by ordinary identifiers with clear names. Parsing must behave exactly as it does now: the same JSON should come back as the same model types, with the same full generic information.

ThreadsResponseParser chooses a branch by number, and each branch pulls a `Type` from a token instance and hands it to `networkManager.gson.fromJson`. Branch 0 parses an `ArrayList<ModelThread>` and then calls `generateParticipantsMap` on every thread. A `Type` is used there rather than a class so Gson knows the list's element type. Branch 1 yields a `ModelHelperReferral`, branch 2 a `ModelUser`, and the fallback a `ModelBadgeResponse`. The logic is sound. The problem is the four imported token names: they contain `$`, need backtick quoting, and say little about what they hold.

One option is to drop the named tokens and write an anonymous `TypeToken` subclass inline in each branch. I'd rather keep the named classes in the managers package and just give them plain names. Several parsers share this pattern: BlockersResponseParser, PartnerJsonDecoder and TaskDispatcher. Renaming the definitions once and updating every reference keeps a single definition per token. For the common managers tokens I'm using names like `BaseNetworkManagerGetAllThreadsToken`. Each renamed class has to keep its exact supertype and generic argument. If it doesn't, branch 0 could hand back a list of raw maps, and `generateParticipantsMap` would fail on them.

The rename has to reach every file that imports an old name. Some references are probably outside the files I'm editing, so I'll build the whole project and search for any leftover backticked token names. A test should run each branch on sample JSON and check the result class. For branch 0 it should check that the list elements really are `ModelThread` with participants populated, and that an empty array comes back as an empty list. It would also help to assert that each token's `type` equals the expected parameterized type, such as `ArrayList<ModelThread>`.